The screen that shows rep payment totals forces landscape orientation by passing a bare 0 with a comment explaining what the number means. That magic number is easy to misread or break. The orientation request should use the named Android constant so the intent is clear without the comment.

In onCreate, RepPayTotActivity calls setRequestedOrientation(0), and a comment says that 0 stands for ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Behaviour is correct, but the meaning lives only in the comment, and the comment and the literal can drift apart. The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE directly. Then the comment becomes redundant and can go.

I am not switching to sensorLandscape or moving the orientation into the manifest. Either would change behaviour or touch configuration beyond this cleanup. The constant has the same value, so the screen stays locked to landscape exactly as before, and nothing else in onCreate changes. Other activities probably use the same literal pattern and are worth checking for consistency. A test only needs to confirm that the activity still reports landscape as its requested orientation after creation.